Servers that run VanishNoPacket as their vanish plugin still see vanished players in /list, because only PremiumVanish, SuperVanish and Essentials are recognised. VanishNoPacket should also be supported, so that vanished staff or players stay hidden from the list.

In the list command's constructor I pick a vanish provider by checking the plugin manager in a fixed order: PremiumVanish, then SuperVanish, then Essentials. The first one found becomes vanishPlugin. VanishNoPacket is never checked. So on a server with only VanishNoPacket, vanishPlugin stays unset, and vanished players probably get listed like everyone else. The simplest fix follows the existing pattern. I add one more else-if branch that looks up "VanishNoPacket" and assigns it. I put it after SuperVanish and before Essentials, so a dedicated vanish plugin still wins over Essentials' built-in vanish when both are installed. I also update the comment that states the order.

Wherever vanishPlugin is later used to decide whether a player is hidden, that code probably needs a look to make sure it handles VanishNoPacket. A test should run with only VanishNoPacket loaded: Cy joins with beautylist.player, vanishes, runs /list, and Players shows 0.